SVG stickers that set a height but leave out width (or the reverse) render at the wrong size in the sticker grid. The reported height is lost whenever the width is missing, so the one-side-scaled-by-viewBox path never sees it. Stickers should size from whichever root dimension is actually present.

The loader takes svg.documentWidth and svg.documentHeight and branches. When both are set, it renders at their ceilings. When only one side is set, it scales the other by the viewBox ratio. When neither is set, it falls back to 512x512. The problem is that androidsvg's getDocumentHeight returns -1 whenever the width is absent, not just when the height itself is absent or a percentage. A root with only a height therefore looks to the loader as if it had no size at all, and it drops to the fallback branch.

I'll read the root element's own width and height instead. I'll do that through a small Java helper in the com.caverock.androidsvg package, because the root element's width and height fields are probably package-visible there. The helper returns -1 for a null length or a percent unit, and otherwise px at 96 dpi, so the branches and the comment keep the same -1 convention. I'll update the comment to name the helper. A test should load a height-only SVG with a viewBox and check that the bitmap's height matches and its width is scaled by the box ratio, and also check the percentage and both-absent cases.